The screen-size helpers in SupportUtilities are named isScreenWidth and isScreenHeight, yet they return pixel dimensions as ints rather than booleans. The "is" prefix reads like a predicate, which confuses anyone reading callers such as the full-screen gallery's page sizing and scrolling. Rename them so the names say they return values, and keep every caller behaving exactly as it does now.

FullScreenGallery uses these helpers in three places. It sizes each gallery page as the screen width by the screen height minus actionBarHeight, both when building pages from the images JSON and again in loadGalleryImages. It also computes the initial scroll offset as the screen width times currentImage. Every one of these treats the return value as an int dimension. The only problem is the name: "isScreenWidth" suggests a boolean check. SupportUtilities also has isLandscape, which really is a predicate, so the misnamed pair stands out next to it. I'll rename both to getScreenWidth and getScreenHeight.

I'm choosing a plain rename over a deprecated alias. Keeping the old names around would leave two spellings in use. The callers are all inside the app: CrossWalkObject's JavaScript bridge, JsonHelper, IssuePDF, the page views, CameraActivity, CustomInterfaceView, RotatingImageObject and RendererScrubber. Every call site has to switch in the same change or the build breaks. I still need to search the whole project for any leftover references, including reflection or string lookups. CrossWalkObject exposes getDeviceWidth and getDeviceHeight to JavaScript, and those names don't change, so web content is unaffected. The change has no behavioural effect, so a compiling build plus the existing layout and scaling tests is enough. A direct test can check that getScreenWidth and getScreenHeight return the display's pixel size.